The exhibit status database is opened with a version of 1 hard-coded in the main activity. This can drift from the version the database helper itself defines. The activity should always open the database at the helper's current schema version, so schema upgrades actually apply on existing installs.

In onCreate, MainActivity builds exhibitStatusDB by passing App.instance, ExhibitStatusDB.DB_NAME, a null factory and a literal 1 as the version. The name already comes from the helper's companion, but the version does not. If the schema is bumped inside ExhibitStatusDB, this call site keeps asking for version 1. Then onUpgrade probably never runs on devices that already have the database. If the stored version is higher, opening it would try a downgrade and fail.

I'll pass ExhibitStatusDB.DB_VERSION so the version sits next to DB_NAME in the helper. I won't just change the literal here, because that repeats the mistake. I still need to confirm that DB_VERSION is defined in ExhibitStatusDB with the intended value, and to check whether anywhere else constructs the helper with its own literal. A test should open the database at the old version and check that it reopens at DB_VERSION with onUpgrade applied.